In the club detail screen, a finger on the plain middle of the header can trigger the 订座 (seat booking) action when the page is scrolled so that button sits under the header. The tap belongs to the header and should open nothing. The club jobs test needs to cover this case. The test also ticks the rules checkbox in the setup dialog by setting its state directly. It should tap it the way a user would, so that a broken checkbox would fail the test.

Right now the club test opens Lumen's detail and then goes straight on to Echo Club. It never checks what a touch on the header does once content has scrolled beneath it. I'll scroll detail_scrollview until order_seat's top is reached and let things settle. Then I clear the started activities, send a real ACTION_DOWN and ACTION_UP through the window's decorView at the centre of detail_top_background, settle again, and assert that no activity was started. Going through decorView instead of calling performClick on a view matters. Only real dispatch shows which view wins the hit test when the header overlaps the scrolled 订座 button. The behaviour fix itself probably lives in the detail screen's layout or touch handling, and that still needs a look.

In the create flow, setting isChecked on R.id.checkbox in the SETUP_DIALOG skips the click listener. That is how the app might read the agreement state, so a dead checkbox would slip past the test. Using click() instead makes the tick go through the same path a user's does. Other test files and the shared login helper in Start should switch from isChecked and performClick to Start.tap in the same way. The CheckBox imports those files no longer need then go.